Warnings in the result classes, such as failures to add features of a result pattern to the result set, pass a bare magic number as their debug verbosity. Verbosity is meant to be expressed through named levels, so the threshold for these warnings reads clearly and stays consistent across the codebase.

Right now the three catch blocks in DSMPatResults, for ELLATECException, IllegalArgumentException and MathException, each print a stack trace and then call Debug.println with a literal 10 as the level. Related classes use other literals too: 500 for load summaries and 5000 for per-sequence chatter. Those numbers say nothing about intent. I'm replacing them with the named Debug levels. The 10 warnings become Debug.quietLevel. In the companion classes, 500 becomes normalLevel and 5000 becomes superverboseLevel.

I'm not inventing a new level or changing which messages appear. I'm assuming quietLevel has the value 10, but I still need to confirm that in Debug, otherwise output filtering shifts silently. I'm leaving the message text and the printStackTrace calls untouched. I'll grep the project for any other Debug.println calls that still pass a bare number. A test could capture Debug output at quiet verbosity and check that these warnings still appear.